Several Robolectric tests simulate a finger held on a list row, and each one does it its own way. Some wait a fixed 1000 ms with event times starting at 0, others wait the long-press timeout plus a margin. A long press should be simulated the same way in every test, so these tests stay consistent and easy to maintain.

Today SearchActivityTest has a private hold helper. ExportActivityTest and ShowFavoriteActivityTest inline the same steps: an ACTION_DOWN at SystemClock.uptimeMillis(), a wait of ViewConfiguration.getLongPressTimeout() plus 200 or 300, then an ACTION_UP. HomeFragmentTest and CalendarFragmentTest instead send events stamped at time 0 and 1000, wait a fixed 1000, and never look at the real timeout. Those tests depend on the timeout staying under a second, and their event times have nothing to do with the clock. The search helper also leaves the trailing run(200) to its caller.

I'll make hold a public static method on AppHost, next to row and run, since every one of these tests already uses that class. It anchors the down time to uptimeMillis, waits the long-press timeout plus 200, lifts with a fresh uptime, and then runs 200 more so the dialog can settle. Each caller becomes a single call, and the unused SystemClock, MotionEvent and ViewConfiguration imports go, with View dropped where nothing else needs it. Export's 300 ms margins become 200. Its assertions should show whether that is still enough. The existing assertions already pin down the behaviour: a delete dialog appears and no activity starts.